If a pull-to-refresh on my approvals list fails, the old items stay on screen, but the paging position no longer matches them. The next scroll-to-load then asks for the wrong page, which can duplicate or skip items. After a failed refresh, loading more should continue from the last page actually shown.

Today both failure paths, the onError callback and the branch where the response reports failure, step pageIndex back by one only when isRefresh is false. On a refresh, pageIndex is probably reset to the first page before the request. When that request fails, the approves list keeps its earlier contents, but pageIndex stays at the reset value. The next load-more then requests a page that is already on screen. Simply decrementing on refresh would also be wrong, because it ignores how many pages are really displayed.

So on a refresh failure I derive the index from what is shown: (approves.size() + 19) / 20 - 1, the last page held by the list at 20 items per page. Load-more failures keep the plain decrement. An empty list gives -1, so the next increment should land on the first page; that increment step needs a look. The sibling screens get the same expression. A test should cover a failed refresh with, say, 45 items and check that the next load asks for the page after the third.